Several screens, including the shared base activity that builds the message, notice and progress dialogs, pass bare integers where Android expects named values. Examples are `setVisibility(8)`, `setVisibility(0)`, `setVisibility(4)`, layout params of `(-1, -1)`, and a repeat count of `-1`. Readers have to remember or look up what each number means, and a typo such as 8 for 4 looks just as plausible. I want these spots to read as the platform's own named constants, with no change to what the user sees. That makes the dialog and loading code easier to review and harder to break.

Today `BaseActivity` builds its dialogs with literal integers. In the notice dialog, `checkBox.setVisibility(4)` hides the checkbox but keeps its space, and the content is attached with `new ViewGroup.LayoutParams(-1, -1)`. The message dialog uses `new FrameLayout.LayoutParams(-1, -1)` and hides `msgDialogTitle` with `setVisibility(8)` when there is no title text. The progress dialog attaches `rowLoadingBinding.getRoot()` with `(-1, -1)`. It then hides `txtProgressText` with 8 in one branch, and in the other it shows the text with 0 and sets the message. That branch probably depends on whether a message was passed. The comments beside some of these calls already say "INVISIBLE rather than GONE" and "MATCH_PARENT in both directions", which shows that the numbers on their own do not explain the intent.

Nothing here is broken at runtime. The problem is readability and fragility. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, and `MATCH_PARENT` is -1. Because they are compile-time constants, the compiled result stays identical. So the substitution is purely a source-level clarity change, and I can make it mechanically without worrying about behaviour. The same pattern appears in `OtpTextWatcher`, `TaggedAnimatorListener`, `IntroSliderActivity` and `ReadingTimeSpinnerAnimation`, and probably in more places, so I treat this as one sweep across the project rather than a fix to one file.

For the layout params I use the constant from the class being constructed. That means `ViewGroup.LayoutParams.MATCH_PARENT` where a `ViewGroup.LayoutParams` is built, and `FrameLayout.LayoutParams.MATCH_PARENT` where the message dialog builds a `FrameLayout.LayoutParams`. The value is inherited and identical either way, but matching the class keeps each call self-consistent. I also considered collapsing the two param types into one. That would be a behavioural question about how `setContentView` treats the params, though, and it does not belong in a rename. For visibility I use the `View` constants, since `View` is already referenced in this file and `ViewGroup` and `FrameLayout` are already in use. So no new imports are needed here, but `ReadingTimeSpinnerAnimation` needs an `android.view.View` import. There the repeat count becomes `Animation.INFINITE`, and the comments that spoke of "-1" and "8" are reworded so they do not refer to numbers that are no longer in the code.

`dialog.requestWindowFeature(1)` is the same kind of literal, and its comment explains it as FEATURE_NO_TITLE. It is outside the visibility and layout-param set I'm sweeping, so I keep this pass narrow and leave that call as it is. It is worth a follow-up. I also keep the existing `Intrinsics` null checks and the uninitialized-property throws exactly as they are, because they are not part of this concern.

The edge cases are about getting the mapping right. 4 must become INVISIBLE, not GONE, for the checkbox, or the layout would shift. 8 must become GONE for the title and the progress text. 0 must become VISIBLE when the progress text is shown. A mistake between INVISIBLE and GONE would still compile and would only show as a layout difference, so I check every replaced value against its original number rather than trusting the surrounding comment.

A test should confirm that nothing observable moved. When the notice dialog is opened, the checkbox reports `View.INVISIBLE`. The message dialog with a null title leaves `msgDialogTitle` at `View.GONE`. The progress dialog without a message hides `txtProgressText`, and with a message shows it with that text. The dialogs' root views should still fill the window in both dimensions. Those assertions compare against the named constants, which also documents the intent.